The quick setup main activity for the new phone no longer builds against the current shared code. Several helpers, the application accessor, the message factory, the lock provider and the quick setup view model it relies on now expose different names, often as properties rather than getter or setter methods, so this activity is stuck on calls that no longer line up. Please bring it in line with those current APIs so the module compiles again. Navigation, lock screen handling, broadcast registration and stats reporting should keep working exactly as they do now.

The activity talks to its view model almost entirely through accessor methods: getConnectStateFlow(), setNaviDestinationId(), getNaviDestinationId(), getPhoneType(), setQrCodeString(), getConnectResult(), setNavigator() and an isBlePending flag. It also uses a permissionAlert field that it fills from RuntimePermissionAlert.create(this, 1). The view model and the shared utilities it depends on now probably expose these as Kotlin properties: connectStateFlow, naviDestinationId, phoneType, qrCodeString, connectResult, navigator, blePending and mRuntimePermissionAlert. So every call site here has to move to the property form. Nothing here needs new logic. The work is renaming at each use so the module compiles against what the other files now offer.

The same applies outside the view model. BackupRestoreApplication.getInstance() becomes getAppContext(), and that covers both the LocalBroadcastManager registration and unregistration and every DcsEventUtil.reportCommon call that passed it. The invalidNavigationId() extension is now invalidIntId. QuickSetupLockProvider.setLockChecked becomes an assignment to lockChecked. The permission alert is built with RuntimePermissionAlert.obtain(this, 1). The 2002 request code now calls startAccountForResult instead of startAccountFlow. MessageFactory.createCommand(4008, "") has to go through MessageFactory.INSTANCE, probably because the factory is a singleton whose instance must be named from this call site. Most other files in this set follow the same pattern: imports and call sites renamed to match current helpers.

Two spots need more care than a rename. The first is the flow operator imported as g0 before collect, whose meaning from its name alone is unclear. I replace it with distinctUntilChanged(). That only drops consecutive equal values, and the collector already ignores non-positive IDs. After each navigation it emits the invalid ID, so navigating to the same destination twice still works, because an invalid value always sits between the two equal values. The second is that navigateWithoutAnim is no longer imported, so the QuickSetupMainFragment branch calls navigateSafely(it) instead. The comment says the main page should not animate. I still need to check that navigateSafely applies no transition by default. If it does apply one, that branch changes visibly.

The ordering invariants must survive untouched. The permission alert has to be handed to the view model before setupNavController(). The nav controller must exist before the observers start. The custom "no_stack_fragment" navigator must be added before setGraph, and the view model must receive it first. The blePending flag keeps its three roles. startLockScreen sets it. onLockScreenResult returns early unless it is set and clears it before acting. handleConnectStateChange clears it and launches the settings finish action, so a late lock screen result is ignored.

Edge cases are the same as before. If naviDestinationId is already QuickSetupMainFragment when the socket closes, nothing happens after viewModel.onSocketClosed(). The phoneType != 2 check still gates the double check event. For the qrCodeString assignment, the index guards on resultArray (size > 2, size > 3) stay as they are. The lockChecked value still comes from msgResultList[0].toBoolean().

For tests, I want to pin down the flow behaviour. Emitting a destination navigates once, then resets to the invalid ID. Emitting the same destination again after that reset navigates a second time. Restarting collection on STARTED does not replay a destination that was already handled. On the lock screen path, RESULT_OK emits BasicDataSyncFragment and sends command 4008. A second result is ignored once the flag is cleared. A socket close while a check is pending clears the flag. Navigating to the main fragment should show no animation.